During dictation auto-play, each word's sound is played by the auto-play page itself. The word detail page showing that word does not drive the playback: its speaker icon is not tied to the sound, and it does not check whether auto-play is paused. Each word should be shown on the word page and played there, with its sound icon. Later words should come after the set interval, but the first word of a pass should start at once.

Today playNextWord does the whole step inline. It works out the next index from viewModel.currentPage. If that index reaches the end of pageUrls, it sets pendingRefresh and posts resultState false. Otherwise it updates the page label and posts the DictationDetailInfo as parentViewModel.currentInfo. It then plays the word with a null view and pageStep repetitions, waits for completion through a CompletableDeferred, delays intervalSeconds, and posts finishedEvent. The sound is therefore never tied to a view on the word page, and the interval always comes after the word plays.

I want the fragment to keep only the job handling: cancel the old autoplayJob and launch a shared autoplayStep with the fragment. It passes a withDelay flag that is true when currentPage is at least 0, so the first word of a pass is shown straight away and later ones wait the interval. The end-of-list handling (pendingRefresh, resultState) must move into that step, which I still need to write carefully. The word detail fragment, in autoMode, observes currentInfo, loads the word and plays it on ivDictationDetailSound with one repetition. It skips playback when playStateEvent reads false, and posts finishedEvent to ask for the next word. The old code passed pageStep, so I need to check where repetitions are handled now. The unused imports go. Tests should pin down that the first word has no delay, later words wait the interval, a paused page shows the word but does not play it, cancelling the job stops the step, and the end of the list pauses the page.